On the KittehCoin screens, a list that has no load-more and comes in one page goes wrong when it is answered a second time, for example by a new query or a refresh. Only the first answer replaces the list. A later answer is treated like a next page, so the entries are stacked onto the old ones or the list stops updating. Each answer for such a list should replace what is shown. The UI tests for the "mine" lists should also find those lists reliably, the way they appear on a real device.

In BaseAppListActivity.doSuc, only pageIndex == 1 leads to setNewData and moving on to page 2. Once the first answer arrives, pageIndex is past 1. From then on, a later answer with code 0 replaces the data without moving on, and any other code is handled as a next page: it is appended, or load-more ends if it is empty. That makes sense for paged lists. A list with enableLoadMore off never asks for page 2, though, so any second answer for it is a re-query of the whole list and should replace it. I'll widen the first branch to pageIndex == 1 || !enableLoadMore. Paged lists keep their current behaviour, and for single-page lists pageIndex still advances, which does no harm. I'll update the doc comment to match.

The tests in KittehMineTest poll the decor view for RecyclerViews: the rewarded list, identified by its adapter type and an "Umbrella" row, and then every non-empty BaseQuickAdapter list. The lists probably sit inside a pager, and a pager creates its pages only during layout. Under the test harness nothing may drive a frame, so those pages might never exist. I'll add a layout helper that measures the root at 1080x1920 EXACTLY and lays it out, and call it on every pass of GroupSession.until before searching. Doing it inside the loop matters, because new pages or data can show up between polls. The import of KittehCoinApp is probably needed by the test setup; I still need to confirm where it is used.

The tests should show that the rewarded list is found and that each state's list shows only its own names with no duplicates after a re-query.